On the road-book rank screen, a second punch that earns points shows a points dialog with stale data: the address, score and group id from the first punch. Each punch should show its own details. A fire-and-forget request on this screen also subscribes with no error handler, so a failed call surfaces as an unhandled error instead of being quietly ignored.

Right now RoadBookRankActivity builds punchDialog only when it is null. After the first punch that carries points, the field stays set for the life of the activity, so every later punch reuses that dialog. Its address comes from app.address, its score from roadBookSignModel.points.get(0).points, and groupId from that first punch. I'll rebuild the dialog when it is null or not showing. That gives each punch fresh values. If a dialog is already on screen, I keep it and don't stack a second one. I could add setters to PunchDialog to update the existing instance instead, but the builder is already the way it gets configured, so rebuilding is simpler. The same pattern and fix apply in TabRoadBookFragment, RoadBookDetailFrag and RoadBookSearchActivity.

The request whose doOnSubscribe calls addDisposable ends with a bare subscribe(). In RxJava that sends errors to the global error handler, and by default that probably crashes. I'll pass an empty onNext and an empty onError consumer so failures are swallowed, because the result isn't used. A test should cover two punches in a row, each with different points, and check that the second dialog shows the second score. It should also check that a punch while the dialog is visible doesn't replace it.